The mod's shared elements class still goes by the old Kinyoshimods name, while the package is net.ellarex.mods. Fuel registrations like FuelMiscFuel8 should reference the class under the Ellarex name, so naming stays consistent and the project compiles once the class is renamed.

FuelMiscFuel8 imports ElementsKinyoshimodsMod, carries its nested ModElement.Tag annotation, extends its ModElement, and takes an ElementsKinyoshimodsMod in its constructor, passing it to super with the sort id 243. The package is already net.ellarex.mods, so the old class name is a leftover. Once the elements class is renamed to ElementsEllarexMods, every reference here breaks at compile time. I am only updating the import, the annotation, the superclass and the constructor parameter type. I am keeping the id 243 and the ItemPetrifiedChertItem reference as they are, so registration order and fuel behavior should not change.

I could keep a deprecated alias class, but Java has no type aliases, and a subclass would not satisfy annotation scanning cleanly. So I rename everywhere at once. The other fuel classes, FuelFuel1 through FuelPetchertwoodfuel2, need the same edit, and probably blocks, items and the main mod class do too. I still need to look for any leftover string or reflective uses of the old name. The test is that the project compiles and that petrified chert still burns in a furnace.